On the order submission screen, the total ignores the tax of the coupon or code just applied. It reflects the tax from the previous refresh, so the total and tax label lag one step behind. The total should always use the current tax.

refreshPrices sets the food total, works out the express fee, and combines food price, coupon discount, tax fee and express into the displayed total. It then logs couponOff, taxFee and express. Only at the very end does it call getTax, which, going by its comment, recomputes tax.tax_fee and its label from the current coupon or code. So the total is built from the tax_fee left over from the last call. After a coupon changes, the tax label updates but the total does not until the next refresh, or it is wrong if nothing triggers one.

The simple fix is ordering: call getTax at the top of refreshPrices, before any value that depends on it is read. The alternative is to call refreshPrices a second time or inside getTax. That does more work and probably risks recursion if getTax itself ends up triggering a refresh, which I still need to check. Moving the call keeps one pass.

I should confirm that getTax only needs foodPrice and the coupon state, not a value that refreshPrices sets later. If it did, calling it first would just move the staleness.

A test should apply a coupon or code that changes the tax. It should then check that, after a single refreshPrices, the total shown equals food plus express plus the new tax, minus the discount.